The APK install-update branch of `ChannelCallHandler` spells out `android.os.Build` and `android.content.pm.Signature` in full every time it checks the SDK level or reads signers. The rest of the class uses short names, so these long qualified references make the version-gated logic harder to read and review. I want this section to read consistently with the rest of the file, with short type names. Behaviour must not change: the same SDK thresholds, the same flags and the same results for invalid archives, signer checks and the unknown-sources permission prompt.

Today the install path picks `GET_SIGNING_CERTIFICATES` on P and above and the deprecated `GET_SIGNATURES` below. It reads the archive with `getPackageArchiveInfo`, throwing "APK invalide" when that returns null, and reads the installed package with `getPackageInfo`. Two local extensions on `PackageInfo`, `build()` and `signers()`, pick `longVersionCode` or `signingInfo?.apkContentsSigners` on P and above and fall back to the deprecated fields below. The O-level check for `canRequestPackageInstalls` opens the unknown-sources settings screen and answers "permission_required". Every SDK comparison here writes `android.os.Build.VERSION...`, and `signers()` declares its return type as `Array<android.content.pm.Signature>?`. This is only noise; nothing is wrong with the logic.

I'll import `android.content.pm.Signature` next to the other `android.content.pm` imports and refer to `Build.VERSION.SDK_INT` and `Build.VERSION_CODES` directly. For the short `Build` name to work, `android.os.Build` probably needs to be imported already, since the file likely uses `Build` elsewhere. I still need to confirm that import exists and that no other `Build` symbol in the package or imports would shadow it. The same goes for `Signature`: an existing `java.security.Signature` import, for example, would clash, and then the qualified form would have to stay. The `@Suppress("DEPRECATION")` annotations stay exactly where they are, because the deprecated APIs are still called on older releases.

Because this is purely a naming change, the existing behaviour is what a test should hold steady. The flags chosen per SDK level, the version-code comparison, rejection of missing or empty signer lists on either side, the "APK invalide" exception for unreadable archives, and the "permission_required" result on O and above when installs are not permitted should all come out as before. A successful compile, with no new deprecation warnings beyond the suppressed ones, is the main confirmation.